The Robolectric tests for the home and mine pages need to check which screen a tap opens, and they need to switch between the main screen's tabs the way a user does. Each test currently has to dig the last started intent out of the shadow activity and work out its target by hand. For the library's page host, that target is a page name carried in an extra, not the activity class. The shared main-screen test helper should cover these steps, so that the home, gating and balance tests stay short and easy to read.

MainScreen currently opens the main activity, finds the function grid, taps functions and enters the pay password. It has no way to ask what a tap opened, and no way to move between the home and mine tabs. The new home, gating and balance tests all need both. Tapping a function or banner often starts the next activity asynchronously, after a server reply or a check, so reading `getNextStartedActivity` straight away would race. I'll add `started(Activity)`. It waits through `LoggedIn.await` until `peekNextStartedActivity` is non-null, then consumes the intent with `getNextStartedActivity`. That way successive calls walk through the started screens in order.

For the tests to compare names, `screen(Intent)` returns a simple name. When the intent carries the "com.bradeno.library.app.root_fragment" extra it returns that page's name, because ActivityLauncher hosts pages. Otherwise it returns the component's class name. In both cases I keep only the part after the last dot. This lets a test assert "SetPayPasswordActivity" or "ValidateActivity" without knowing which host is used. An intent with no extra and no component would throw, but every intent these tests start is explicit, so that's acceptable.

For tabs, `tab(main, index)` clicks child `index` of the TabWidget under `android.R.id.tabs`, rather than calling `setCurrentTab` directly, so the real click path runs. Index 0 maps to `TFWTabFragment.TAB_HOME` and anything else to `TAB_MINE`. I then wait until the fragment with that tag exists and `isVisible()`. This probably depends on the RealTabHost shadows the tests configure. The tests should pin down the exact screen names and that the mine tab's fragment actually shows.